The inherited fields on game objects have misleading names. The sprite animator is called `parent`, and health is called `progress`. This makes BonusIcon and similar classes hard to read and easy to misuse. The fields should get names that say what they hold, and behaviour should not change.

In BonusIcon, the constructor stores the animator from `itemData.createAnimator(frameGroups[5][0], true, 0)` in the inherited field `parent`. `draw` then passes that field to `drawSpriteCentered`. `takeDamage` switches it to `frameGroups[5][1]` and turns off looping. Nothing about `parent` is a parent relationship. It is just the object's animator, so the name misleads anyone reading the class. The same field serves ItemSprite, DoorTile, BossHole, BossBat and EnemyActor. Health carries a similarly vague name, `progress`.

I am renaming the shared field in GameObject to `animator` rather than adding a second field or a local alias in each subclass. One name across the hierarchy keeps the classes consistent. Every subclass that touches the field has to be updated at the same time, or the build breaks. This file only needs the four uses replaced. No logic changes: the sequence indices, the loop flag, `hasCollision`, `removed` and the `player.tickEffectC()` call all stay as they are. Because this is a pure rename, a test would only need to confirm that the icon still draws and plays its non-looping pickup sequence when hit.